When a third-party platform keeps refusing a player's token, the login manager gives the caller no way to send the player back to the login screen to pick another method, so the player is stuck. Also, guest login binds the account under a different identifier than name-and-password login does, so one player's binding depends on which path they used.

Today, after registerWithPlatform, the guest path calls bindAccount(sign, nickname). Its comment says the guest path binds the account under sign. The name-and-password path calls bindAccount(name, nickname), and its comment points out the difference. Since both paths receive the same id, sign, name, thirdid, nickname and headimg, binding under sign in one place and name in the other probably leaves the same player with inconsistent account keys. I will make the guest path bind under name and drop both comments that describe the old split. I am choosing name over sign because name is what the other path already uses. Whatever reads the binding back still needs a look to confirm it expects name.

For repeated token refusals, the class already knows how to open the login screen through startLoginActivity. I will expose a small public final entry point that takes the caller's Activity and delegates to it, rather than building a separate recovery screen. The code that counts refusals probably needs to call it, and that still needs checking. Tests should pin down that guest login binds under name, and that the failure entry point opens the login activity with the given Activity.